Several activity tests repeat the same steps to fake a gallery pick. Each one checks that the activity asked for ACTION_PICK and then feeds back a picked image. Each test does this slightly differently, and the AccountnumberTest version calls onActivityResult directly with a hard-coded request code. The shared test host should offer one way to do this, so every test exercises the real pick round trip consistently.

Today MainActivityTest, RegisterActivityOneTest, ChatActivityTest and GroupInfoActivityTest each fetch the activity's next started-for-result intent through shadowOf and assert its action is ACTION_PICK. They then build a content Uri with AppHost.galleryImage and hand it back via receiveResult with RESULT_OK. AccountnumberTest instead asserts the action and then calls callOnActivityResult with request code 118. That skips matching the result to the actual request the activity made. AppHost already has photo, galleryImage and an answer helper for intents, so a pick(activity, file) helper sits naturally beside them. It asserts ACTION_PICK on the next started-for-result intent and replies through receiveResult on that same intent, so the request code always comes from the activity itself. I use fully qualified IntentForResult and Assert there rather than adding imports.

Each caller collapses to a single call and drops its now-unused Activity and Uri imports, plus IntentForResult where nothing else uses it. In GroupInfoActivityTest, the `before` avatar is still read before the pick, so the wait-for-change check still holds. A test should pin down that a non-PICK intent fails the assertion and that the downstream crop or upload behaviour is unchanged.